Comments in the tab and pager setup carry leftover step numbers, like "#### 4 ####" and "5", that match no sequence a reader can follow. The same happens in the ad banner code elsewhere. These labels should go so the comments just describe what the code does.

In Frag_Fav, the setup builds a Pager adapter, hooks a TabLayout.OnTabSelectedListener so that clicking a tab changes the page, and adds a TabLayoutOnPageChangeListener so that swiping updates the tab. The Arabic comments above the two listeners start with numbers, one wrapped in hash marks and one bare. Nothing else in the visible code continues that numbering, so the numbers suggest an order that isn't there. The banner code in Note_Activity and SearchAtMultiBooks has the same problem with its "Step N -" prefixes, which split one numbered sequence across the two files. I'll drop only the numbering and keep each comment's wording.

I could renumber the comments instead. But any later edit would break the sequence again, and the plain descriptions already say enough. This is a comment-only edit, so behaviour does not change: the listeners, adapter and the catch block stay exactly as they are. No test needs to change. A build is enough to confirm nothing else was touched.